Van users have no way to see their unpaid credit bills or to settle one, because their menu offers only Products, My stock and Profile. They need a "Pending credits" entry that lists the outstanding bills the server returns. Tapping a bill should let them record a payment, such as a cheque with a remark. Once a bill is paid, it should drop off the list.

Right now MainActivity builds the side menu from a string array chosen by userType(). For Store users it has its own entries. For any type that none of the earlier branches match, which covers Van, the array is just "Products", "My stock" and "Profile". The selection handler then switches on the title string and calls open() with the matching fragment. So offering pending credits means adding a title to that last array and a matching case that opens a new list fragment. I'll put it between "My stock" and "Profile" so the stock and credit screens sit together. The switch matches on titles, so the text in the array and the case label have to be exactly the same string.

The list fragment fetches the user's unpaid bills and shows the "no data" view when the response is unsuccessful or its status is false. Its adapter opens the existing CreditPaymentFragment for the tapped bill. Tests should pin down the exact Van menu order, now [Products, My stock, Pending credits, Profile]. They should also cover the full flow: missing payment type is rejected, a cheque payment is recorded, and the emptied list shows the no-data view.